The navigation section type is called `Section2`, which says nothing about what it is and suggests that a `Section1` exists somewhere. It should be renamed so the name describes a navigation section. The launch utility that snapshots screens and picks a section by the `launch.section` property should keep working after the rename.

In this launch helper, `Section2` appears twice: once in the import from `app.config`, and once as the type of the section found in `DeviceInfo.getSections()`. That section is matched case-insensitively against the `launch.section` system property. It is then handed to `main.tabBar.onTabItemChanged` and saved as "section-" plus the name. The type's name is the only problem, and nothing about the behaviour needs to change. I'm renaming the class to `NavSection` rather than leaving an alias or a subclass behind. A half-rename would keep both names alive, and the compiler will catch every missed use anyway.

Because this is a type rename, every user has to change at the same time. That includes the main activity's `bindTabs`, `showSection`, `reloadSection` and `ownProfile`, along with `ViewHelper.locate`, `Navigator`, and `TabBarFragment`, including its nested `IconType` references. `DeviceInfo.getSections()` probably returns the renamed type already, but I still need to check that. No test has to pin down new behaviour. The useful checks are that the project compiles and that the launch run still finds a section by name and throws "no section" for a name it doesn't know.